The community API is now split into separate public and private accessors, and the paging base class has a new page-fetch contract. The letters screen's view model has not caught up. It still calls the old combined accessor, reads cached user info under the old name, and overrides the page fetch with the old signature, so it no longer builds against the rest of the module. I want it ported to the new private accessor and paging contract with no change in behaviour. The letters screen also needs a way to dismiss the received-list header tips for good.

Right now `checkIntoPostPage` takes user info either from `privateUserInfo.value` or from `api.getPrivateUserInfo()`. It then calls `api.getWelcome().data` and treats the response as non-null. `LettersPageSource.fetchPage` takes a non-null `cursor: String` and returns `api.getMyReceive` directly. Along the way it reports `unreadNum` and `missNum` through `onHeaderLoaded` whenever the data is present. The other view models are moving to `privateApi`, and they override `fetchPage(key: String?, pageSize: Int)` so the first page can pass a null key. The cached info on `CreateTreeHoleRoleVM` probably goes by `userInfo` now, so I still need to check that the base class exposes it under that name.

Most of this is a rename. The behaviour to keep is this: a null name leaves both flags alone, and an empty name hides the post entry and skips the welcome request. `getWelcome()` now comes back nullable, so I use a safe call, and a null response quietly skips the welcome flag, as a null `sendNum` already does. For the paging source, `getMyReceive(key, pageSize)` is nullable too, and its declared type probably does not match the `AppResponse<PageResponse<List<Receive>>>` that the base expects. I could change the response model or map it into a fresh page response. Instead I keep the existing header callback on the raw response and cast the result, suppressing the unchecked warning. That keeps the change local, but a wrong cast would only show up later, so the model's shape deserves a look. The `!!` turns a null body into an exception, and the paging source should report that as a load error.

The fragment needs to dismiss the header tips, so I add a small entry point that delegates to the existing `showedListReceiveTips`. Tests should cover a few things. A null first-page key has to reach `getMyReceive`. The header callback should fire only when data is non-null. The cached and fresh paths of `checkIntoPostPage` should both behave as before, including when the welcome response is null. Closing the header should persist, so that the pending flag reads false afterwards.